The record settings screen no longer compiles against the shared modules. It still imports AppContext from a package that no longer exists, `display`, and it uses a project-local `IntegerPair` type for the supported resolution that `ConfigLoader.getRange()` returns. Other callers across the recorder have moved to a standard integer pair type. This fragment needs to do the same so that it builds and keeps deciding correctly which frame-rate options, including 60 fps on MTK devices, are offered.

Right now `RecordSettingFragment` imports `display.AppContext` and `tuple.IntegerPair`. It calls `ConfigLoader.getInstance(context).getRange()` in two places. One is `initFrameRateEntries`, which picks the MTK frame-rate array when the encoder can't handle the supported resolution. The other is the path that handles a new video encoding `value`, which checks whether a stored 60 fps setting is still valid. Both then pass `getFirst()` and `getSecond()`, cast to `Integer`, into `EncoderCapabilityHelper.isResolutionSupported`. Related code such as CropView, XiaoBuApiProvider and AvComponentProvider now uses `kotlin.Pair<Integer, Integer>` in place of the various `IntegerPair` variants. That strongly suggests `getRange()` now returns a kotlin `Pair` too, and the old type no longer matches.

The smallest fix is to import `kotlin.Pair` and declare both locals as `Pair<Integer, Integer>`. Because the accessor names `getFirst()` and `getSecond()` are the same, the call sites stay as they are. The existing `(Integer)` casts become redundant but do no harm, so I'll leave them. I'll also point the AppContext import at `app.display`, where its sibling imports already live. Keeping a local adapter class was another option, but it would fight the direction the rest of the code is taking. I still need to confirm that `getRange()` really returns kotlin `Pair` and never returns null here, because both sites dereference it directly. A test should check that on an MTK platform an unsupported resolution selects `mtk_frame_rate_array` and disables 60 fps, while a supported one keeps the default array.